The ZohoBooks driver's connection, statement and procedure result set extend base classes whose names (ofc, wfc, dib, xfc) say nothing about what they are. That makes the driver hard to read and maintain. The classes should carry descriptive names, and behaviour should stay unchanged.

ZohoBooksConnection extends ofc, the abstract connection that holds the HTTP settings and reads SELECT and EXEC. It overrides createProcedureResultSet, which takes a dib (the table of columns and rows, also the ResultSetMetaData) and returns a wfc (the forward-only ResultSet). Nothing about these names tells a reader that. I am renaming them to BaseConnection, ResultTable and BaseResultSet, and xfc to BaseStatement, to match their doc comments. Adding wrapper subclasses or aliases would leave two names for one thing, so I am doing a plain rename.

Every reference has to move together. That covers the imports and signatures here and in ZohoBooksSPResultSet and ZohoBooksStatement. In the base connection it covers the abstract method, execute, select and exec, and the BaseConnection.class.getResource lookup of ".script" files. It also covers ResultTable.toValue in the result set and ResultTable.javaClass in FieldUtil. Other users of these classes still need a look. Tests should check that the project compiles, that SELECT paging still returns the same rows, and that EXEC still builds a ZohoBooksSPResultSet.